HttpRequest lets callers name the same value in many ways. The form body can be set as postData, postParams, requestBody and about ten other fields. The request id can be requestId, requestCode, tag, what and more. Timeouts and retries go through several wrapper setters. Each caller picks a different spelling, so the request code is hard to read, and it is easy to set two names that disagree. The fund-transfer controller and the other request builders should each use one name per value. HttpRequest should then drop the extra fields and setters it no longer needs.

Right now FundTransferController builds its six requests with the older names. It assigns the body to postData and the id to requestId, numbered 1 to 6, and it calls setRetryCount and setTimeout for the two trade submissions. HttpRequest accepts all of these. getBodyText walks a long list of body fields and returns the first non-null one. getRequestId returns the first non-zero id among a dozen int fields. setTimeout and setRetryCount just forward to setEndTime and setRetryLimit. None of this is broken, but the same value lives under many names, and the lookup order decides which one wins.

I will keep params for the body and code for the id. setRetryLimit and setEndTime are the setters the wrappers already forward to. Once every caller uses these, getBodyText reduces to params, else body, and getRequestId reduces to code. I could keep the aliases and only fix callers, but then the aliases would soon be used again. Removing them makes the compiler point at every caller still on an old name, so I remove them.

Behaviour here should not change. The ids 1 to 6 stay the same, and the comment says they pair each request with the parse or handle method that checks the same id. The two trade requests keep a retry limit of 0 and a 70000 ms end time. One thing to watch is the overridden getEndTime: it fell back to the int timeout field when the end time was not positive. Because setTimeout already called setEndTime, callers of setTimeout lose nothing. Only code that assigned the timeout field directly would be affected, so I should search for any such use. Some callers elsewhere store an int in code through a short cast, so the type of code still needs a check against large ids like 15015. Callers of setRequestMode(0) are moving to setRetryLimit(0), so that method's meaning needs confirming in BasePacket.

Every other file that touches the removed fields or setters has to move too, including the charset aliases that getCharset used to check. A test should build each request and assert that getBodyText returns the built params. It should check that getRequestId returns the expected number for each request. For the trade requests it should check a retry limit of 0 and an end time of 70000.